Our RecyclerView adapters, TrackAdapter among them, declare their view holder callbacks against a local ViewHolder3 type and not the support library's RecyclerView.ViewHolder. The adapters should be typed against the standard RecyclerView API so they read clearly and fit with the rest of the adapters being updated.

TrackAdapter currently overrides onCreateViewHolder to return ViewHolder3 and overrides onBindViewHolder to take a ViewHolder3. The bind immediately casts to TrackViewHolder, so the parameter type doesn't matter to the body. The unclear ViewHolder3 name hides the fact that these are ordinary RecyclerView callbacks. I'm moving the adapters and holders, including ComponentViewHolder and the other adapters' onViewRecycled and onFailedToRecycleView, onto android.support.v7.widget.RecyclerView.ViewHolder. Changing only the signature type is enough here. Inflation, the cast and the moveToPosition handling stay as they are.

For this file that means importing RecyclerView and switching both signatures to RecyclerView.ViewHolder. The overrides only compile if the Adapter base class this extends uses RecyclerView.ViewHolder too, and TrackViewHolder has to extend it for the cast to hold. Both still need a look. Behaviour should not change, so a test should confirm that rows still inflate music_picker_list_item and bind correctly, including a position past the cursor's end.